The selection-checkmark animation in the settings adapters (font, layout, style, location, color, background) still calls a helper in the loose `util` package. The clock views have also moved off `e2` helpers. I want the adapters on the same `com.vivo.nightpearl.utils` animation helper as the clock views, so this logic lives in one place.

SettingsFontAdapter currently imports util.FrameResources and calls its animateSelection when binding a row. It passes 0 plus selectPending for the newly selected row and 1 plus deselectPending for the previously selected one. Each pending flag is cleared after that one bind, so only the first rebind of each of those two rows after a click animates. The clock views are moving their frame-id and timing lookups to com.vivo.nightpearl.utils.AnimationUtils2. Leaving the adapters on util.FrameResources would mean two animation helpers. It would also block removing the old one.

I'm making a straight swap of the import and the two call sites, keeping the same arguments. Both classes expose animateSelection(view, int, boolean) and the calls are identical, so I don't need a wrapper or a shim. The visibility branches and the flag clearing stay as they are. I probably need to confirm that AnimationUtils2.animateSelection treats 0 and 1, and the boolean, the same way the old method did. The other settings adapters need the same change. Any test should check that a click animates the newly selected and the deselected row once, and that a later rebind only toggles visibility.